Calling startAsync twice in quick succession can start two verifications. The running flag only turns on inside the worker thread, so a second call made just after the first returns is not rejected. There are also three quieter bugs. A finalize response with "ok": false counts as success. The run crashes if no device-info collector was supplied. A specific error raised while fetching the JWT is replaced by a generic Unknown result. A second start should be rejected as soon as the first call passes its check, and each of these failures should be reported accurately.

Today startAsync reads this.running and throws IllegalStateException if it is set. It never sets the flag itself. Each worker Runnable sets running = true as its first statement and then checks it. So between startAsync returning and the thread being scheduled, running is still false, and a second startAsync passes the check. The field comment describes this lag as the intended behaviour. I think the lag is the bug.

The fix is to make the check and the set one step. I wrap them in synchronized (this) at the top of startAsync, so two concurrent callers cannot both see false. The flag is then true before any thread is created. I remove the assignments from the worker threads and rewrite the comment to match. The worker bodies still open with "if (!running) return" or "if (running)", which now acts as a real cancellation check instead of a tautology. One option is to keep the worker-side assignment as well, but it would undo a cancellation that clears the flag before the thread runs. That is why it has to go. Two other Runnables also set the flag themselves. They probably only run after startAsync has set it, but I need to confirm that for their callers. Otherwise they would now return at once. I also need to check that the code after the synchronized block clears running when startAsync fails, for example with NoPhoneNumberException. Otherwise one failed start blocks every later one.

In the finalize step, the code builds a TimeoutResult from jsonResult.getBoolean("ok") and throws it away. A missing field raises JSONException and is reported, but an explicit false passes silently. I read the .ok of that result and set result to MVServerBadResponse when it is false. That is the same category the comment gives for a missing field.

The main run dereferences Verification.this.deviceInfoCollector without checking it. When nothing was injected, I create a DeviceInfo from context and logger before use. Building it lazily in the worker keeps that work off the caller's thread.

In the JWT fetch, the final catch (Exception) also catches VerificationException thrown deeper in the try and rewraps it as Unknown, which loses its error type. I add a catch for VerificationException that rethrows it unchanged. It sits after the ApiException2 clause and before the generic one.

Tests should cover these cases:
- Calling startAsync twice back to back throws IllegalStateException on the second call, even before the worker runs.
- A finalize response of ok false yields MVServerBadResponse.
- A run with no injected collector does not throw NullPointerException.
- A VerificationException raised during JWT fetching reaches the caller with its original result.